The main screen can still show the upgrade prompt after it has been closed, once its delayed check fires. Separately, removing the banner the carousel is showing does not step back to the previous banner. Both should behave, and tests should hold them there.

In MainActivity, the handler's case 11 calls upgrade() unconditionally. A screen that is finished before the delayed message arrives still tries to show the upgrade dialog. I am guarding that call with isFinishing(). In Carousel.removeViewAt, the step-back branch requires index >= adInfos.size() and index == currentPage. A valid index is never at or past the size, so the branch probably never runs. currentPage may also not be a real position, so the comparison needs getRealIndex(currentPage) and the condition needs index < adInfos.size().

In the test, the upgrade check builds a second screen with mainScreen(), finishes it, sends message 11 and idles. It then asserts that no dialog appeared. It does this after HasRemind is already false, and the live main screen then prompts under the same conditions. That proves the finished state alone is what suppresses the prompt. For the carousel, the test starts with the second banner showing (the sports page). It removes view 1, checks that one dot remains, and checks that a tap now opens the opening page.